The tests wait for asynchronous app work with their own hand-written pump loops, and every file does it differently: different counts, intervals and limits. Some loops also fall through silently when the time runs out. Waiting should work the same way across the tests and be bounded by time, so slow setups give clear failures instead of flaky ones.

In this test the setup pumps the host up to 50 times at 200 ms until `AppCompatConfigManager.getInstance().getAdConfig()` is non-null. `tapAd` pumps up to 50 times at 100 ms looking for a clickable view inside `unity_bridge_feed_container`. If that view never appears, the loop just ends and `ad.performClick()` throws a NullPointerException, which hides the real cause. The other test helpers have the same kind of loops: `WebPage.waitFor`, the time-based `CBBridgeTest.waitFor` with 20 s, and the loops in the user manager test. All of these are moving to a single `host.waitUntil(condition, millis)`, so this file should use it too.

I'm giving both waits a 10000 ms limit, which matches the setup loop's bound and doubles the 5000 ms the `tapAd` loop had. In `tapAd` I look the view up again after the wait rather than holding a captured variable, because a lambda can't assign to a local. The `host.pump(300)` after the click stays. A test run should show that the config loads and that the feed ad becomes clickable within the limit.